Several app tests pin logging or list internals rather than what the user sees. In the push-message test this is the "PushManager" log entry acknowledging a message. These checks are fragile and tied to the SDK's logging. The tests should assert only observable behaviour: the message posted and the dialog shown.

Today aMessageIsAcknowledgedPostedAndNotified signs in, starts StatementActivity and receives an ASSIGN message. It then reads ShadowLog for the "PushManager" tag and expects the first entry to contain the taskid, messageid and actionid of the acknowledgement. Only after that does it check the latest ShadowDialog. That log line belongs to the push SDK, not to our code, so its presence, order and text are outside our control. Checking entry zero also fails whenever anything else logs under that tag first. A sibling test leans on ShadowLog the same way, for "SophixManager" in MainActivityPatchTest, and is being moved to a visible outcome too.

I'll drop the log assertion and the ShadowLog import and rename the test to aMessageIsPostedAndNotified, so the name matches what it checks. What is left should still pin that the extras reach the application and that a dialog shows on the current screen. The shared AppTest teardown now also resets singletons such as the EventBus default instance. That probably helps these tests stay independent of earlier state.